Several constant names in the app are misspelled. The video broadcast actions are "VEDIO", the single-picture URL field is "FILED", and the launch statistic is "LANUCH". The typos make the code harder to search and read, and they tend to get copied into new code. The constants should be spelled correctly everywhere they are defined and used, and behaviour should stay exactly the same.

The video player sends GlobalConst.ACTION_VEDIO_CREATE from onCreate, before anything can finish the activity, and sends ACTION_VEDIO_BACK from onDestroy. AudioControlReceiver listens for that pair and pauses or resumes music with PAUSE_FOR_VIDEO, and AppcloudActivity registers both actions on the audio filter. The constants are misspelled, and so are URL_SINGLE_PIC_FILED in NodeProcesser and ACTION_LANUCH in ActionStatistics. I am renaming only the identifiers, to ACTION_VIDEO_CREATE, ACTION_VIDEO_BACK, URL_SINGLE_PIC_FIELD and ACTION_LAUNCH. I am not touching their string values. The launch statistic already holds "launch", and the broadcast action strings are probably matched wherever else they are sent or received. Changing the values could break code that uses literals, so the values stay as they are.

In this file that means updating the class Javadoc and the onCreate comment along with the two sendAction calls, so the docs keep matching. Every reference has to move together: the GlobalConst definitions, the receiver, the filter registration and any other senders. If one is missed the build fails, which is easy to spot. I still need to search the project for string literals or reflection that use the old names. A test should check that opening and closing the video player still pauses and then resumes the music, since that depends on the create and back pair staying matched.